In the activity list, the "free" label sometimes shows grey on activities that are upcoming or in progress. This happens after the list scrolls and rows get reused. The label should be red for those two states and grey only once an activity has ended, so its colour matches the real state.

The switch in ActivityInfoAdapter sets tvState's text, colour and background for each status. Only the ended branch probably touches tvFree's colour, which greys it. The ended case is cut off here, but the hot-info adapter follows the same pattern and says so. Views are recycled, so a row that was bound to an ended activity keeps a grey tvFree when it is later bound to an upcoming (1) or ongoing (2) one. That is the bug. I fix it by setting tvFree to color_EB3826 explicitly in cases 1 and 2, so every branch owns the colour. I considered setting red once before the switch and letting the ended case override it. That would also work, but per-branch assignment matches how tvState is handled and keeps each state self-contained.

Any other status value, if one exists, would still inherit a stale colour. That needs a look. AdapterHotInfo has the same pattern with tvFrees and gets the same fix. A test should bind an ended item and then rebind the same holder to an upcoming item and to an ongoing item, and assert that the free label's colour is color_EB3826 each time.